The track-info code in the Audio460221 activity refers to helper classes with unclear, number-only names such as Audio460221$19. It also resets a track's cached resume position through setProgress2. Neither name says what it is for, and the sibling Audio activities use the same pattern. The track-info dialog callbacks and the progress reset should refer to clearly named pieces that match across all these activities, so the code stays readable and keeps building as they are cleaned up together.

In the track-info flow, the activity picks one of four handler classes, all named only by a number. With no pending item, it posts Audio460221$19 to the handler. For a uri where hasNewHtml is true, it wraps Audio460221$16 in a Downloader. In the outer else branch it builds Audio460221$17 as the InfoListener. If opening a bundled asset fails, it posts Audio460221$18 so the dialog falls back to the item's own title and description. In the restart branch, the activity turns off auto-resume, seeks to 0 and writes a progress of 0 through setProgress2, using playlist.getUrl(position).

I am giving each class a name that matches its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure, each with the activity name as a prefix. Each keeps its current constructor arguments: the activity, plus the item where one is passed today. Audio460219, Audio460226 and Audio460229 get the same names, so the four activities read alike. The reset calls become setProgress with the same url and a value of 0. The null checks on handler and audioCacheService stay as they are, so the control flow does not change.

The renamed classes must exist with matching constructors, and setProgress must accept a url and a position. Sibling activities make their dialog id constants package-visible, probably so separate helper classes can reach them. I still need to check whether this activity's dialog ids need the same change. A test should cover four cases: a stream uri opens the dialog through the downloader, a failed asset open shows the fallback, a missing pending item removes the progress dialog with a toast, and a restart resets the cached progress to 0.